Several places in the vault code call Android APIs with bare numbers instead of the platform's named constants. Examples are a progress style of 1, an SDK check against 23, a permission result compared to 0, view visibility set to 8 or 0, and a pager item position of -2. Readers need comments, or must look up the framework, to know what these numbers mean. The wanted outcome is code that says what it means directly, with behaviour unchanged. That makes it easier to review and harder to break when someone edits it.

In this file there are three magic values. Both AsyncTask `onPreExecute` methods call `setProgressStyle(1)`, and the first needs a comment explaining that 1 is the horizontal bar. `hasStoragePermission` checks `SDK_INT >= 23` and then compares `checkSelfPermission(...)` to 0, again with a comment saying that 0 means granted. These values are correct, but they hide intent and lean on comments that can go stale.

I am replacing them with `ProgressDialog.STYLE_HORIZONTAL`, `Build.VERSION_CODES.M` and `PackageManager.PERMISSION_GRANTED`. That means adding the `PackageManager` import. The constants carry the same values, so behaviour does not change. With the names in place, the "style 1" and "value 0" comments can go. I trim the progress-style comment so it still explains why the horizontal bar matters: `setMax` and `setProgress` only take effect with it. I keep the pre-API-23 comment in `hasStoragePermission`, because it explains the `return true` path, which the constant name doesn't. I leave the permission string literal alone, since it is a separate concern from the numeric constants.

The same cleanup needs to happen elsewhere. `ImagePreviewActivity` has its own progress style of 1, and `HidePhotoVideoActivity` compares the SDK level to 19, which becomes `KITKAT`. `ImagePagerAdapter.getItemPosition` returns -2, which becomes `POSITION_NONE`, and `MediaGridAdapter` sets visibility with 8 and 0, which become `View.GONE` and `View.VISIBLE`. Since no behaviour changes, a test only needs to confirm what already holds. `hasStoragePermission` should still return true below API 23 and should reflect the real grant state above it. The progress dialogs should still show a determinate horizontal bar.